MediaRepository, like several activities, fragments and the alarm scheduler, is full of statements that build a StringBuilder of debug text (SQL queries, indices, titles) and then throw it away. They do nothing. They read like logging that is not there, they cost a little allocation on hot paths such as query building and touch handling, and they clutter methods that are already hard to follow. Please clear out these dead expressions across the codebase so that the code says only what it does. Behaviour, queries and any real logging must stay exactly the same.

In MediaRepository there are many statements of the form new StringBuilder().append(...) whose result is never assigned, returned or passed on. There is one in the title-splitting logic that appends title, partToFind, pl and pe. A second comes after the index computation and also appends index, indexMain and indexExtra. Then there are the numbered ones ("1: " through "5: ") that wrap each SQL query in the word-selection method, plus "WrongLettersABC: ", "WrongLetters: " and "query_1: " near the wrong-letter queries. Each one allocates a builder, formats strings and discards them. There are no visible side effects: the appended values are locals, string concatenations or the query string itself, so nothing observable happens.

The cause looks like debug output whose sink was cut away and left only the string building behind. A comment in BaseActivity already says "The builder's result is never used." The same pattern appears in BaseGameFragment, ProgressSettingsFragment, SubtopicListFragment, RulesWriteWordFragment, EndGameLevelsFragment, AbcGameFragment, AlarmScheduler and WriteArticleFragment, so the clean-up covers all of them together.

The other option would be to turn each builder into a real Logger call. Logger.getInstance() is already used next to some of them. I am choosing not to do that. Where a log is wanted it already exists: the "query_1" case in MediaRepository and the "EndGame"/"shouldOpenNextGame" cases in AbcGameFragment each have a Logger line carrying the same text right after the dead builder. Adding new logging everywhere else would change runtime output, and it would spill raw SQL and touch coordinates into logs. That is a separate decision from dead-code removal. So those existing Logger lines stay as they are, and only the unused builders go.

For edge cases, I check each removed expression for arguments with side effects. They are plain variables, concatenated strings, getters such as event.getAction() in the touch listener and e.getMessage() in the failure listener, and localWord.size() behind a null check. If getAction or getMessage do anything beyond returning a value, that is probably not relied upon, but I confirm it rather than assume it. In ProgressSettingsFragment the removed expression divides min by max as floats, so a zero max produces Infinity or NaN rather than an exception, and removing it cannot change control flow. In MediaRepository the "WrongLetters" builder sits inside an if branch; removing it leaves the branch with only the query assignment, and the else branch is unchanged. I also watch that removing a line does not leave an empty block or orphan a comment. Where a stray blank line remains, such as after indexMain = indexExtra, it is harmless.

Nothing else needs to change. These expressions have no callers or dependents. Any StringBuilder imports are in java.lang, so there is no import clean-up. The same pattern probably exists in files I have not covered yet, so I search the project for new StringBuilder() whose result is not assigned and handle those the same way.

A test has little to pin down beyond equivalence. The SQL strings passed to currentDB.query and dbHelper.query must stay identical, the word-selection and wrong-letter methods must return the same results for a fixed database, the title-splitting must produce the same prefix, middle and suffix, and the Logger output for "query_1", "EndGame" and "shouldOpenNextGame" must be unchanged. A quick build plus a lint or static check for unused StringBuilder results would confirm that none remain.